The image loader talks to Fresco through short, cryptic names such as `i5.e`, `c5.a<c>`, `h(...)`, `d(...)` and `f.c()`. These names do not say what they do, are hard to maintain, and break whenever those names shift. Rewrite it against Fresco's public, named API. Loading, delivery on the UI thread, and closing the data source must all behave exactly as they do now.

Today `ImageLoader.loadImage` builds an `ImageRequest` from the URI. It calls `h(request, null)` on the image pipeline, wraps the returned data source in `ImageViewSubscriber`, and subscribes with `d(subscriber, f.c())`. The data source type `e<c5.a<c>?>` probably stands for `DataSource<CloseableReference<CloseableImage>?>`. `h` probably means `fetchDecodedImage`, and `f.c()` is most likely the UI-thread immediate executor. I plan to switch each of these to the named Fresco API: `fetchDecodedImage`, `subscribe`, and `UiThreadImmediateExecutorService.getInstance()`. I keep the null caller context and the nullable generic argument, so the subscriber signature still lines up. The alternative is to keep the short imports and only add comments, but that leaves the code hard to read and easy to break.

This must change together with `BitmapDataSubscriber`, because `ImageViewSubscriber` extends it and exposes `dataSource` with the same type. That class moves to `BaseDataSubscriber`, `CloseableBitmap.underlyingBitmap`, and `CloseableReference.closeSafely`. If the two files disagree on the generic type, the code will not compile. Its error paths still cast `this` to `ImageLoader.ImageViewSubscriber` to close the source, so the field name and its visibility must stay as they are. Any remaining uses of the old short names elsewhere still need a look. A test should check that a successful decode delivers the bitmap on the main thread and closes both the reference and the data source. It should also check that a failure, or a result that is not a bitmap, still closes the data source.